When the server doesn't report a content length, the progress update in the download receiver crashes from dividing by zero, or shows a meaningless total. The UI should still show how many megabytes have downloaded, and nothing should crash just because the total size is unknown.

On each UPDATE_PROGRESS message, DownloadReceiver reads "progress" and "max" from resultData. It computes the percent as 100L * progress / max, which is integer long division. If the service sends max as zero, probably because the content length is unknown, this throws ArithmeticException. Even without the crash, the label would read something like "x/0.00M". I'll guard both spots on max > 0. If it isn't, percent becomes 0 and the label shows only the downloaded size in the same "%.2fM" style.

A negative max, such as -1 for an unknown length, falls into the same branch, which is what I want. One side effect: with an unknown max, percent never reaches 100, so the percent == 100 install step won't fire from this path. That still needs a look on the service side. A test should send max of 0 and check there's no exception, progress is 0, and the label shows only the downloaded size. A normal max should keep the existing formatting.